Two things go wrong on the Flutter-to-Android channel in the main activity. First, when installing a downloaded APK, the app can send the user to the "install unknown apps" settings screen. After the user grants permission and comes back, nothing is installed, so the update flow silently stops. Second, several Dart calls never get a reply: the sketch screen, APK install, unknown method names, and a cancelled face check. Their futures hang forever. Every channel call should complete, and granting permission should go on to install the APK.

Right now `onMethodCall` stores every incoming `result` in `preResult`. That happens even for calls like `requestJyEval` or `getCacheDir`, which already reply straight away. So `preResult` can point at a result that is already answered, and a later activity result could reply to it a second time. Meanwhile the sketch launch and `installApk` start their work but never call `result.success`. An unrecognised method falls through with no reply at all. In `onActivityResult`, everything is gated on `resultCode == RESULT_OK`. The settings screen reached through `setInstallPermission` probably returns `RESULT_CANCELED` when the user presses back, so the `INSTALL_PERMISS_CODE` branch never runs and the install is never retried.

I'll answer the fire-and-forget calls immediately with `null`, since Dart only needs to know the screen was launched. Unknown methods will get `notImplemented()`. Only the face-check path needs to wait for an activity result, so I'll assign `preResult` there, just before `startActivityForResult(intent, REACH_FACE)`. For the permission screen the result code carries no meaning, so I'll let `INSTALL_PERMISS_CODE` through regardless of `resultCode`. That branch should recheck the permission itself before installing; I still need to confirm it does, so a denial doesn't start the install anyway. A non-OK `REACH_FACE` result will answer `preResult` with `null`, so a cancelled face check resolves instead of hanging.

The test should simulate `canRequestPackageInstalls` as false and call `installApk`. It should then capture the permission intent started for result, flip the permission to true, and deliver `RESULT_CANCELED`. Finally it should assert that an `ACTION_VIEW` install intent is started. The existing assertions on the install intent's data and type should still hold.